The StatefulRunnable class is hard to read and review. Its local variables and constructor parameters have meaningless names like stringArray, stringArray3, eb02, key2, value2, object, object2 and n. They say nothing about what the values are: the table names, the observer registry, each observer and its wrapper, or the run kind. Someone tracing how table-change notifications reach observers has to decode every cast by hand. The wanted outcome is descriptive names that match the existing comments and null-check messages, with behaviour exactly unchanged. This is part of a wider readability pass over similar dispatcher classes.

Case 1 of run does the table notification. It casts first to a TableHolder and second to a String array. It checks both for null using the messages "this$0" and "$tables". It copies the array, then holds the lock on the registry's observerMap while it walks the entries. It calls notifyTables with the copy on every wrapper whose observer is not a TableHolderObserver. The logic is fine. The trouble is that names like stringArray3 and eb02 hide which array is the caller's and which is the copy, and the comment about observers getting a copy only makes sense once you can tell the two apart.

I'll rename the cast values to tables, registry and tablesCopy, and the entry parts to observer and wrapper. The check messages already say "tables" and "$tables", so the new names match the text that is already there. The constructor parameters become first, second and kind. The Javadoc already talks about "kind", "first" and "second", so the signature will now read the same as its documentation. The argument order stays (first, second, kind), so no caller changes. The EventDispatcher constructor gets the same rename.

There are two small cleanups beyond renaming. The explicit (Map.Entry) cast on entryIterator.next() goes away. This probably depends on next() already returning a Map.Entry, so I need to confirm the compiler accepts it and not just assume it. In the video codec error branch, the one-use videoRendererEventListener local is folded into a direct call, eventDispatcher.listener.onVideoCodecError(exception). The listener is read once either way, so nothing changes in behaviour. I'm keeping the Intrinsics checks and the Objects.requireNonNull calls exactly as they are. The tests may rely on their message strings and on when they throw, so even though they look redundant, removing them is not a rename.

Edge cases to keep intact: the copy must still be made before the lock is taken, so observers get a snapshot. The walk must still return once hasNext is false. Any entry whose key is a TableHolderObserver must still be skipped. The renamed local observer must not shadow anything the loop uses. It is a local inside the case block, so that should be fine, but I'll check for field name clashes. The other dispatcher-style classes in this pass (EventDispatcher, DispatchTask, UserAgentInterceptor) get matching renames, so the naming stays consistent across them.

Tests should pin down the behaviour, not the names. Build a registry with a mix of plain observers and a TableHolderObserver. Run kind 1 and assert that only the plain wrappers receive the tables. Assert that changing the caller's array afterward does not change what they received. Assert that a null first or second still fails with the same messages. For the codec-error kind, a mock listener should receive the exact exception instance.